Several chart and quote views hard-code colors as raw signed integers, for example -1 for white, -256 for yellow, -65281 for magenta and -16777216 for black. In the K-line view the text, date, moving-average and default colors are all written as -1. A reader cannot tell that these mean opaque white without working out the ARGB value, so theming and review are harder and mistakes are easier to make. I want the well-known colors written so their meaning is obvious on sight. Nothing on screen should change.

In KLineView, A0, mFenShiBackgroundColor, the MA5Color through MA60Color fields, kLineInfo.dateColor and the paint color for the "设置" label all use the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Nothing is broken in behaviour. The problem is readability: -1 also reads like an "unset" marker, and a later maintainer could mistake it for one. The same pattern appears in the HQTitle views, KdsBarChartView and KLineLandscape, so I want to fix them all together for consistency. In KLineLandscape, -256 is Color.YELLOW, -65281 is Color.MAGENTA and -16777216 is Color.BLACK.

I'll replace only the literals that equal a named android.graphics.Color constant. That way the pixel values stay bit-for-bit identical. Others, such as -3201234, -17080, -12025934, -14503588 and -633600, have no named constant. I'll leave them alone rather than rewrite them as hex or move them into resources. That would be a bigger, separate change, and a mis-typed hex value could slip through. KLineView already uses Color.BLACK for mTextColor, so it probably imports Color already. The two HQTitle classes need the import added. KdsBarChartView and KLineLandscape still need a check that Color is imported before I use it.

One edge case: I must not touch any -1 that is a sentinel or index rather than a color. I'll change only assignments to color fields and arguments to setColor. In the hunks I'm editing, every -1 feeds a color. Because every new constant has the same int value as the literal it replaces, static A0 and the public MA colors keep their values for any outside readers. If I add a check, it should simply assert that Color.WHITE == -1, Color.YELLOW == -256, Color.MAGENTA == -65281 and Color.BLACK == -16777216. A screenshot comparison of the K-line and title views before and after should also match.